The sign-out test in OneDriveTest is unreliable. It starts sign-out right after the interactive sign-in completes, while the "One Drive" sign-in window may still be showing. A real user never signs out before that window goes away, so the test should wait for it to close before checking that the sign-out page appears.

Right now signOutShowsTheSignOutPage awaits signInAsync(Interactive) and then calls signOutAsync() at once. The sign-in window titled "One Drive" is hidden only after sign-in ends, so it can probably still be visible when sign-out begins. The helper that reads the page of the showing "One Drive" window could then read the sign-in page instead of the sign-out page. I don't want to change the production sign-in or sign-out flow, because the race only comes from the test acting faster than any person could.

I'll add a small helper, shownWindow, that checks on the EDT via SwingUtilities.invokeAndWait whether any Frame titled "One Drive" is showing. It does this inside invokeAndWait so it reads Swing state on the right thread. Before sign-out, the test polls every 100 ms for up to 300 tries. If the window never hides, the loop gives up and the test proceeds, so a stuck window shows up as the test failing its assertions rather than a hang. The assertions stay as they are.